The light show fragment compares values against bare integers. Permission checks test for -1 instead of the denied constant, and the schedule event switch branches on 1 and 2 for light and end events. Comments are needed to explain what these numbers mean, and the code silently depends on the scheduler's numbering. The numbers should be replaced with the named constants, so the logic reads for itself and stays correct if the event type values ever change.

Right now the capture permission check reads the RECORD_AUDIO and CAMERA results through checkCallingOrSelfPermission. If either equals -1, it requests CAPTURE_PERMISSIONS and returns false, with a comment explaining that -1 means PERMISSION_DENIED. The fix is to import PackageManager and compare against PackageManager.PERMISSION_DENIED directly. The comparison is exactly the same, so behaviour does not change. The comment can be cut down to the part that still adds information: both permissions are requested if either one is missing.

The schedule observer switches on scheduleEvent.getType() with cases 1 and 2. Those values mirror TYPE_LIGHT and TYPE_END in PlaybackScheduler.ScheduleEvent. The constants are package-private, though, and this fragment probably can't reach them. So I'll make TYPE_START, TYPE_LIGHT and TYPE_END public and use them in the case labels. They are compile-time constants, so they are valid switch labels. The values stay 0, 1 and 2, so dispatch is unchanged. A start event and any other type still fall through and are ignored. The light case still skips events whose item is null.

A test should confirm three things. A light event with an item triggers executeFlash. An end event calls onLightShowEnded. A start event does nothing. Any other uses of these literals elsewhere still need a look.